Toast calls in DictionaryClickListener pass a bare 0 as the duration, which hides the intent and makes readers look up what 0 means. These calls should name the standard short-duration constant, with the same behavior, matching how the other click listeners are being cleaned up.

In the word-add handler, DictionaryClickListener checks whether the cursor is empty. If it is, it adds the word, shows a toast saying "Word Add Successfully", refreshes the search and clears the search box. If not, it shows an "Already Exist" toast. Both Toast.makeText calls pass the literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so the user sees nothing wrong. The problem is only that the number is opaque and easy to change by mistake to some value Toast does not define.

I'll replace the 0 with Toast.LENGTH_SHORT in both branches and leave the message text, the control flow and cursor.close() as they are. I'm keeping the short duration rather than switching to LENGTH_LONG, because the goal is to make the meaning readable without changing behavior. The same substitution is going into FontsSaveClickListener and PhotosClickListener. Other Toast calls in the project probably still pass a bare 0 and need a look. There's little logic to test. At most, a check that each branch shows its message with the short duration.